This LAN setting screen is out of step with the rest of the project. The screen-ID type it imports has moved to the shared table constants, and the app-state value it compares against 2 is now read through a different accessor, so the screen no longer lines up with its neighbours. The pair/NTRS boxes must still appear only when that value is 2, and the OK button must still lock before the password prompt opens.

Today the screen imports ActivityId from data.ScreenInfo. In onCreate and again in onDevelopModeEnabled it calls AppState.getUserType() and shows pairCheckBox and ntrsCheckBox when the result is 2. The OK click handler sets the dialogLocked field directly before it calls createPasswordView. Other screens are moving at the same time. They take ActivityId from core.TableConstants, and where they read this kind of state from AppState they use getSelectedPort (replacing getLevel and getMfMode). So this file probably has to follow, or it will stop building. I will point the import at TableConstants.ActivityId and replace both getUserType() calls with getSelectedPort(). The comparison stays == 2 and the else branch in onDevelopModeEnabled stays unchanged. The comment that says "user type 2" should still get a look so it does not mislead.

For the lock, I will call checkDialogLock() in place of assigning dialogLocked, so the screen uses the shared lock helper instead of touching the field itself. It still needs checking that this helper sets the same lock that resetClickLock clears. The comment says onUpdate releases the lock after a send and every early return except the unchanged-data path releases it, so that pairing has to survive. A test should check that the boxes are visible when getSelectedPort returns 2, both at creation and after develop mode is enabled. It should also check that a second tap while the password dialog is open does nothing, and that the lock is released on each early-return path other than the unchanged-data one.